The coach pager adapter extends a support-library class called `o` and overrides a method called `a`. Neither name says what it is. It should extend the standard `FragmentPagerAdapter` and override `getItem`, so readers can follow how pages are supplied and the build uses the library's public API.

Right now CoachPagerAdapter extends android.support.v4.app.o and supplies its pages through an override named a(int position). Each fragment is built once and cached in pages, and createPage is 1-based, so position 0 gives page 1. The names o and a are unclear. They only work if the support library on the classpath exposes those exact names, and nobody reading the code can tell this is a fragment pager. The public type is FragmentPagerAdapter, and the method it calls to fetch a page is getItem. I'm switching the superclass and the override to those names and leaving the caching logic as it is, so the same instances still reach activatePage and deactivatePage.

A local alias or wrapper class is not worth it. The public names already exist, and StudentPagerAdapter is getting the same rename, so both adapters will match. The @Override annotation will catch any signature mismatch at compile time. I still need to check the other overrides here, such as the count and any tab-view methods, against the public API. A test should confirm that getItem returns the same cached fragment on repeated calls for positions 0 to 2, and that an out-of-range position still throws.